Progress checks for the task chain read quest and varp state through two near-identical helpers on MathUtil: getVarpValue and getVarpValue2. Several files, including this step-selection routine, call the second one. Having two readers for the same kind of state makes it unclear which one is authoritative, and it lets callers drift apart if the helpers ever behave differently. Every progress check should go through the single getVarpValue helper, so that step selection, banking and quest gating all see varp values the same way. The order of steps and the thresholds must not change.

Right now runTasks picks its work by comparing varp values against thresholds held in the constants array. The first block runs WithdrawTask while the varp at constants[0] is below constants[1]. Each later block requires all earlier requirements to be met (atLeast) and its own to be unmet (lessThan). The final block runs BankingRoutine.runStep once all five are satisfied. Every one of these reads goes through MathUtil.getVarpValue2, and the same call is repeated many times in one pass.

The problem is not the step logic but the reader. The project has both getVarpValue and getVarpValue2, and call sites are split between them. The two lookalike routines in this class and in TextDecodeTask, the gating in BankTask around varp 31, and the quest checks in BankQuestTask all use the "2" variant. I want one way of reading varps, so that a fix or change to how state is read applies everywhere. That means moving these callers onto getVarpValue. Before I do, I need to check that getVarpValue gives the same result as getVarpValue2 for these ids. If the second helper reads a different source or treats the id differently, the thresholds here would start to mean something else. That would silently change which step runs, or when BankTask reports itself locked (atLeast varp 31 at 100).

I could leave getVarpValue2 in place as a thin alias that delegates. That would touch fewer files, but it keeps the confusing duplicate name around and invites new callers to pick either one. I could also read each varp once into a local at the top of runTasks. That would be tidier, but it is a separate refactor. Step code that runs between blocks might change a varp mid-pass, and caching would change what the later conditions see. So I keep the conditions, their order, and the repeated calls exactly as they are, and change only which helper they call.

This has to be done consistently. This class and TextDecodeTask carry the same runTasks body, and both need the switch so they don't diverge. BankTask uses the helper in its banking conditions, its debug print and isLocked. BankQuestTask uses it in its quest-item checks and in the equalsInt comparisons against ints[5]. Any other callers of getVarpValue2 in the project need the same treatment. After that I can see whether the helper itself can go. A project-wide search for the old name should come back empty before I consider this finished.

The edge cases are mostly about boundaries. Every comparison keeps its exact form: lessThan for "not yet done", atLeast for "done", and equalsInt where BankQuestTask needs an exact stage. A value sitting exactly on a threshold must still select the same block as before. Because each block re-reads the varps, a step that advances state can let a later block run in the same pass. That behaviour should stay as it is.

A test should pin down step selection. With a stubbed varp source, it should set values below, at, and above each threshold and assert which task method is invoked and what currentStatus becomes. It should check that runStep fires only when all five requirements hold, and that BankTask.isLocked flips exactly at varp 31 reaching 100.